The multi-purpose list adapter that serves full-screen images, calendar days, performance scores and player settings rows cannot be built or maintained as it stands. It extends and calls types and methods with short, unclear names, such as c(), n(), p(), holder fields D, g, S, T, U, and a host's H0 with O0(...), instead of the standard RecyclerView, Media3, Glide and AndroidX APIs. Nobody can tell what these calls do. The adapter should work against the standard APIs under their real names, and all four lists should look and behave exactly as they do today.

The adapter switches on `kind` and reuses four untyped fields (`source`, `context`, `items`, `labels`) differently per kind, casting them at every use. The class comments already describe its overrides in adapter terms: a row count, an item id, a view type, and bind, create, attach and recycle callbacks. But the code spells these as `c()`, `d()`, `e()`, `n()`, `p()`, `s()` and `u()` on a base `L1.S_2`, with holder type `L1.o0_2`. Colors come through `G.b_2.a`, Glide through `com.bumptech.glide.b_2.d` and `D(...)`, and the settings host is a `z1.o_2` whose `H0` is cast to `V8.p0_2` to call `O0(n)`. None of these names say anything, so the file cannot be reasoned about or built against the real libraries.

I map each one to its standard counterpart by matching its role and signature. The base becomes `RecyclerView.Adapter` and the overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewRecycled`. The holder field `D`, compared against 11, is the view type, so it becomes `holder.getItemViewType()`. `g` is the row's `itemView`, and `L1.a0_2` becomes `RecyclerView.LayoutParams`. Color lookups become `ContextCompat.getColor`. The settings host is a `PlayerControlView`, and the `H0`/`O0` pair is the player and its `isCommandAvailable`. The Glide chain becomes `Glide.with(...).load(...)` with a disk cache strategy. I take `X2.j_2.d` to be `DiskCacheStrategy.RESOURCE`, but that mapping is the one I am least sure of and still needs a check against caching behaviour.

I keep the single kind-switched class rather than splitting it into four adapters, even though the switch structure invites that split. The documented casts tie each field's type to its constructor, and callers build the adapter through these four constructors. Splitting it now would widen the change well beyond renaming. I also update the javadoc and inline comments that cite the old method names, so they point at the real callbacks.

The settings row holder (`z1.k_2`) needs a real type whose fields say what they hold. I'm adding `SettingRowHolder` with `mainText`, `subText` and `icon`, found by the Media3 row ids. Hiding behaviour must stay as it is: a null label hides `subText`, a null drawable hides `icon`, and rows that fail `canShowRow` get 0 by 0 layout params so positions still match the arrays. `canShowRow` must still return false when there is no player, and still test commands 13 for position 0 and 30 and 29 for position 1.

Other files have to follow. `ImagePagerViewHolder` takes a proper `ItemFullscreenImageBinding` (root and image view) in place of the odd measurement-package class, and I drop the stray integer argument. Because the holder casts the adapter's `context` to `ImageViewFactory`, kind 0 must store a `com.github.piasy.biv.view.ImageViewFactory` there, or construction throws. It also needs a `LoadingIndicator`. The `ItemFooterBinding` import moves to its actual package.

Tests should pin down the following:
- Kind 2 reports view type 11 only when the list is empty and the count is 1, and binds a text holder for that type.
- A reused day cell resets to light gray and then applies today, holiday and weekly colours in that order.
- `canShowRow` returns false with a null player and follows the command checks otherwise.
- Setting rows hide their second text and icon for null entries.
- `onViewRecycled` frees the image and `onViewAttachedToWindow` reloads it only when none is present.